The sign-in and profile dialogs cannot be used from the app. Their spots in the main screen are empty, and when AuthDialog is rendered, the "forgot password" link on the login screen and the "back to login" link on the recovery screen break. They should draw their text and switch between login and recovery like any other button. The profile dialog's Row-based button contents have the same problem. Users need to sign in, recover a password and manage their account, so both dialogs must open and work from the main app.

Today AuthDialog gets its fixed labels from ComposableSingletonsAuthDialogKt. There are two shapes. Function2 blocks go through slot(), and Function3 blocks with a RowScope receiver go through rowSlot(), which does an unchecked cast to @Composable RowScope.() -> Unit. The forgot link (auth_forgot) and the back link (auth_back) are TextButtons whose content is rowSlot of a Function3 block built with composableLambdaInstance. That value is only coerced into the RowScope function shape. When the button calls its content, the inner block fails the run-time Function3 cast, so the LOGIN and FORGOT modes break as soon as the link is drawn. The unchecked cast only hides this at compile time.

I won't patch the casting. The Row-shaped blocks become plain composable lambdas typed @Composable RowScope.() -> Unit, and the compiler keeps each one as a single instance on its own. The call sites can then pass S.`lambda$_129289543` and S.`lambda$156848725` directly, so rowSlot and its RowScope import go away. The Function2 blocks still use slot(), so that helper stays, and the header comments should say that only the label and icon blocks keep the compiled shape. ProfileDialog uses rowSlot for save, send-code, verify and logout, so those call sites have to move in the same step or the build breaks. PathodexApp also needs to actually show AuthDialog and ProfileDialog, each closing through its show…Dialog(false) call on the view model.

A test running on MainActivity should open the auth dialog and find auth_forgot. It should click it, see the recovery mode with auth_back, and click back to login without a failure. Covering the profile dialog's button contents would also be worthwhile.